In TrainerPlayFragment, the helper that only reports whether prefetching is still allowed (failCount below 3) is named as if it downloads a lesson. That misleads readers of the playback-progress check. It should be renamed to say what it actually answers, and behaviour should stay exactly the same.

The private helper downloadLesson() only returns whether failCount is below 3. Its doc comment says prefetching stops once failCount reaches 3 and that onPlayerReset sets it back to 0. The name suggests it fetches a lesson, or has some other side effect, so the progress condition reads badly: "not commentChecked and downloadLesson() and isPrefetchDue(...)". I'm renaming it to canPrefetch() so the name matches both the comment and the one caller. I'm keeping it a small predicate rather than inlining failCount < 3, because the doc comment explains the threshold and the reset in one place.

The logic stays the same: the same `< 3` comparison, the same short-circuit order in the condition, and commentChecked is still set before prefetchComment(playingLessonId) runs. The function is private, so only call sites inside this class need updating. I should still search the class for any other references to the old name. This is a pure rename with no behaviour change, so no new test is needed.